In YQHYActivity, the calls that read the user id from the "login" preferences pass the mode as a bare 0. A reader has to know or look up that 0 means private mode. Other screens that read the same "login" preferences already use the named Android constant. This activity should state the mode by name in the same way, so the code is easier to read and matches the rest of the project. Behaviour must not change.

Four methods in YQHYActivity open the "login" preferences with a literal 0 and then read userId, defaulting to an empty string: getFriends, getUserInfo, getUserInvite and receiveFriendsGoldCoins. A comment in getFriends even explains "mode 0, private", which is a hint that the number alone doesn't say enough. EventActivity already calls getSharedPreferences("login", Context.MODE_PRIVATE). Alongside this, the raw API numbers in SDK_INT checks in WelcomeActivity and EventActivity are being replaced with Build.VERSION_CODES names, so this change is part of the same move from magic numbers to named constants. Context.MODE_PRIVATE has the value 0, so the mode and the returned preferences stay the same.

I could pull the four identical lookups into one helper that returns userId. That would touch more structure than a readability fix needs, so I'll keep to replacing the argument in place at each call site. Context needs to be imported in this file if it isn't already, so I'll check the imports. The comment's "mode 0" wording can stay, since it is still accurate. No new test is really needed. A check that the friends list, user info and invite requests still carry the stored userId, and send an empty one when nothing is stored, would confirm nothing changed.